In the ship modes list page, the JavaScript in displayShipMode builds the details URL with a literal "&amp;" in place of "&". The script string is never HTML-decoded, so the readOnly parameter reaches the server misnamed and the details panel does not open read-only. The URL should use a plain "&" separator.

The generated page writes displayShipMode() as static character arrays. text16 holds the part between the details URL and the readOnly parameter name: a closing quote, the shipModeId concatenation, then an opening quote followed by "&amp;". That text sits inside a JavaScript string literal, and nothing HTML-decodes it. The resulting panelURL therefore contains "&amp;" verbatim, and the server probably reads a parameter named "amp;readOnly" instead of "readOnly". The fix is to end text16 with a bare "&". text17 then continues with "=true".

I keep this change to that separator. It leaves the quotes, spacing and the shipModeId concatenation as they are, so the text chunks on either side still line up. The zones list page has the same pattern in displayZoneMiddle and gets the same correction. Other list pages that build URLs this way probably need a check too. A test should render this page, pull out the panelURL expression, and confirm that it contains "&readOnly=true" and no "&amp;".